While music plays, the position shown in the media panel and the lock-screen notification panel does not move. It only changes when the session itself reports a new playback state, such as on play, pause or a track change. The progress display should advance live, about once a second, while the session is playing and the screen is on. It should stop updating when playback stops or the screen goes off, so no work is done that nobody sees. Dragging the progress slider should seek the active session.

Today `ControlUpdateTask.run` switches on `taskId`. Case 1 handles a metadata refresh. When there is no current metadata, it sets both music titles to "unknown" and hides the notification panel's media view. When the active controller's playback state is 3 (playing), it removes and re-posts `service.screenRunnable` on `mainHandler`, so that runnable is queued at most once. There is also a case 0 and a default branch. Both cast the payload to types unrelated to control updates, and it is unclear what posts them. Nothing in this class keeps the position moving. A `PlaybackState` carries a position plus the time it was last updated, and sessions refresh it only on state changes. So the panels stay frozen at whatever position was last reported.

I'll add a case 2 that acts as a ticker. It only proceeds if the service's `activeController` is non-null, `screenOn` is true, and the state is `STATE_PLAYING`. It then extrapolates the position: `getPosition()` plus the time since `getLastPositionUpdateTime()` by `SystemClock.elapsedRealtime()`, multiplied by `getPlaybackSpeed()`. It copies the state through `PlaybackState.Builder` with that position, passes it to the service's `updatePlaybackState`, and reposts itself after 1000 ms. The repost uses the same remove-then-post pattern, so only one tick is ever pending. I prefer extrapolating over re-reading the controller, because the controller's reported position would not change between ticks. I also prefer reusing `mainHandler` with a single runnable over a separate timer thread, because the UI updates must happen on the main thread anyway. If any condition fails, the runnable simply doesn't reschedule. Pausing or turning the screen off therefore ends the loop naturally. The existing case 1 branch restarts it when the state returns to playing. Whatever handles screen-on probably also needs to kick it again; that still needs a look.

This means `service.screenRunnable` becomes a `ControlUpdateTask`. It is presumably constructed with id 2, which I need to confirm in `Service_Control`. `progressRunnable` there also becomes a `ControlUpdateTask` with id 1. While touching this file I'll drop cases 0 and default, and point at the renamed fields: `mediaPanel.panelLayout.musicView`, and `notificationPanel.notificationView.getViewNotification().notificationView`. The session callback in `Service_Control` gains `onSeekTo`, which forwards to `activeController.getTransportControls().seekTo` when a controller exists.

A test should pin down the extrapolation. Take a fake state at position X, last updated at T, with speed 1. With elapsed realtime at T+500, the pushed state should carry X+500, and at speed 2 it should carry X+1000. The test should also check that a paused state, a null controller or `screenOn` false produce no update and no repost. Finally, it should check that repeated runs leave exactly one pending callback on the handler.